Toggling a feed's auto-download setting can occasionally crash the app when the settings screen is left right as the change is saved. The background save should quietly skip the update if the screen is gone, rather than crash.

In doInBackground, AutoDownloadUpdateTask calls listener.settingsFragment.getActivity() twice: once to check for null, then again to get the content resolver and update feedSilentUri for the feed. This runs on a background thread, so the fragment can be detached between the two calls. In that case the check passes, the second call returns null, and the update throws a NullPointerException. The comment above the check already says the update should be dropped in this situation, but the double lookup leaves a gap.

My fix is to call getActivity() once, keep the result in a local Activity, and use that same reference for both the null check and getContentResolver(). Besides the local, this needs only an import of android.app.Activity. I prefer it over adding a try/catch or synchronization because it removes the race without hiding other errors. The values and the URI built with ContentUris.withAppendedId stay the same. A test should run the task with a fragment whose activity is null and confirm it returns without an exception and without calling update.